Setting lexora.party.url to an empty string should switch off party heartbeats, just as leaving it unset does. Today the empty value counts as configured, so the client still tries to post a heartbeat to a blank address whenever the player is in a party.

Right now sendHeartbeatImmediate reads System.getProperty("lexora.party.url"). It returns early only when the value is null, when LexoraPartyManager.inParty() is false, or when client.field_1724 is null. An empty property passes the null check. The method then builds the JSON beat with party and uuid and probably goes on to send it to "", which can only fail. Clearing a system property to "" is a natural way to turn the feature off, so I want an empty value treated the same as a missing one. The smallest fix is an isEmpty check in the existing guard, ahead of the party and player checks. I also update the class comment to say that an empty setting sends nothing. A whitespace-only value would still get through. I leave trimming out so the change stays narrow.

On tests, the new client test already pins down the configured path. It points the property at a local server, sets partyCode to "P42", and checks that party, uuid, name and online arrive correctly. It clears the property and partyCode afterwards. A case for the empty value would need to show that nothing is sent, which is harder to observe than a request that arrives. I would probably run a local server, set the property to "", and assert that no request reaches it within a short wait.